The app still logs through `com.xiaomi.ecoCore.Logger2`, a class from outside the router codebase. That ties the app to an external logging dependency. Logging should go through the router's own common logging facility everywhere, including the mesh tree adapter's icon URL callback, and the log messages should stay as they are.

In the mesh tree adapter, the callback `k(String iconUrl)` logs the icon URL with `Logger2.log` and then stores it on `infos.get(position).meshListUrl`. The only link to `Logger2` here is that import and that one call. The same pattern runs through many other classes: StatUploader, the backup-pic callbacks, UrlParams, TimeUtils, the request helpers and more. I am moving all of them to `com.xiaomi.router.common.log.MyLog`, which probably offers matching `log`, `debug`, `info`, `error`, `logException` and `logFormat` methods.

For this file I swap the import and the one call, and keep the same format string and argument. The storing of `meshListUrl` stays as it is. Where a `Logger2` method has no clear match, I pick the nearest level. ShaderDigitRenderer's `s` call, for example, becomes `error`. No behaviour test is needed beyond compiling. A search should confirm that no `ecoCore.Logger2` references are left anywhere.